The lambda classes in kotlin.jvm.internal, MultiTaskLambda among them, still extend the placeholder base X.LambdaBase and import StringBuilderUtil from the X package. They should extend the real Kotlin Lambda base and use StringBuilderUtil from app.icons, so that they resolve against the proper types consistently.

MultiTaskLambda is a Function0 whose invoke() picks a body by its kind field. Its constructors take a cell, a banner, an Exception, a Context, a selling-points item or a List. Today it inherits from X.LambdaBase and pulls StringBuilderUtil from X. Many sibling classes in the same package share that pattern, for example LocaleCheckLambda, PreloadLogLambda, AsS37S0001000_14 and AsS88S1100000_5. So this is a sweep across all of them, not a fix to one file. I swap the superclass to kotlin.jvm.internal.Lambda and point the StringBuilderUtil import at app.icons.

The class body and constructors are not touched. One thing still needs checking: the super(...) call, since Lambda probably takes an arity argument the way LambdaBase did. The other X imports, such as BaseDbHelper, EventLogger9 and ViewVisibility, stay as they are. Importing Lambda from the same package is redundant but harmless. Remaining users of X.LambdaBase elsewhere still need a look.

A test should check that MultiTaskLambda is an instance of Lambda and Function0. It should also check that invoke() for each kind returns what it did before.